The user-in-field-in-role workflow condition gives the wrong result for its "one ..." modes. A field should pass only when at least one qualifying user is actually found, but today it can pass without any match. The group-type comment is also inaccurate and needs correcting.

In UserInFieldInRolCondition the users for each field are collected by field type. Type 19 is a single group and type 20 is a collection of groups, and both are expanded into their members. The comment over that branch says both hold a collection of group names, which is wrong for 19, so I am rewording it. Further down, the per-field check loops over the users and sets stopByUserFound when a user meets the condition. For conditions starting with "one ", output is probably left at a default that does not depend on whether a match occurred, so a field can pass without one.

The fix is to set output to stopByUserFound right after the loop whenever condition starts with "one ". I am doing this instead of changing the loop, because the "all" style conditions depend on how the loop already sets output and should keep working as they do. One edge case is a field that yields no users at all. Under a "one" condition it should now fail, because nothing was found. Tests should check a "one" condition with no matching user, with exactly one matching user, and with an empty field. They should also confirm that an "all" condition gives the same result as before.